The executor-assign screen refers to its layout, title, toast, "not assigned" label and analytics strings through hard-coded numeric resource IDs. These numbers are meaningless to readers. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. That can produce a wrong title, a wrong toast, mislabelled analytics events, or a crash at startup. The screen should refer to every one of these resources by name, like the rest of the app is moving toward. It must look and behave exactly as it does today, including the analytics events it sends.

Today ExecutorAssignActivity passes bare integers wherever a resource is needed. onCreate calls setContentView with a number and sets the toolbar title with another. showLoadError shows a toast by number, and the "all members" placeholder gets its name from getString with a number. The analytics calls mix one named key, R.string.a_eprop_page, with raw numbers for the page value, the control key, the control value and the event names. Those calls are in onSearchClicked, the member-selected branch and onMemberCleared. The same page number is also passed to InviteMembersActivity.launchForResult as its source-page argument.

The cause is simple. Generated resource IDs are not stable across builds. Any added or removed resource can shift them, so a literal like 2131821629 holds only by luck. The compiler cannot flag it, and a reviewer cannot tell what it means. Replacing each literal with its R reference makes the build resolve the correct ID every time. If a name is missing, compilation fails instead of the screen misbehaving at runtime. Other activities and fragments, such as the group chat settings, system message detail and task edit screens, are getting the same treatment. I want this one to follow the same pattern.

For each literal I use the named resource it currently resolves to. That means R.layout.activity_executor_assign for the content view and R.string.title_executor_assign_activity_738 for the title. The toast becomes R.string.toast_executor_assign_activity_f6c and the placeholder name becomes R.string.Not_Assigned. In the analytics calls, R.string.text_executor_assign_activity_43d is the page value, R.string.a_eprop_control is the control key and R.string.a_control_search_bar is the control value. The event names are R.string.a_event_begin_search, R.string.a_event_change_assignee and R.string.a_event_begin_add_member. Some of these names are unclear, with hash-like suffixes. Still, they are the names under which the resources are declared, and I need to check that each one exists in the string and layout resources before relying on it. Inventing nicer names or moving strings around would widen the change and risk breaking other screens that share them. I do not want that.

The page resource is used in four places, including the launchForResult argument. All four must point to the same name, or the analytics page label and the invite screen's source page would disagree. The control flow stays as it is. The 1001 request code, the executor-equality check that decides whether a result is set, and the todoMode branch to the invite chooser dialog are all left alone. The avatar URL "drawable://2131231310" also embeds a numeric ID. It sits inside a string rather than a resource call, so it cannot become an R reference directly. It probably deserves its own look, because it carries the same fragility.

Nothing else in this file needs to change. The R class is already imported for the existing references such as R.id.recycler_view and R.string.a_eprop_page. The toolbar lookup through com.google.android.gms.R.id.toolbar is a separate concern that I am not touching here.

To verify, the build must compile, which proves every name resolves. The screen should then inflate, show the expected title, and show the expected toast on a load failure. The "not assigned" entry should carry the localized label. The emitted analytics events should still carry the same page, control and event values as before. A check that the event names tracked for search, change of assignee and add member match the expected strings would pin the analytics behaviour down.